The Potatian Maker screen class is hard to read and review. Its locals have meaningless names such as i, j, j1, flag, theField and nbttaglist, so inventory save and load code, layout maths and hover handling take effort to follow. It also carries casts the compiler does not need and imports that nothing uses. I want this class cleaned up so each name says what it holds and the noise is gone, with behaviour exactly as it is now: same NBT written and read, same drawing positions, same button handling. This fits the same tidy-up going on across the mod's other classes.

Right now the screen does several things through loosely named locals. Loading the maker item reads the "Inventory" list into nbttaglist and walks it with nbttagcompound and j, where j is really the slot byte masked with 255. Saving builds tags named nbttagcompound, nbttagcompound1 and nbttagcompound2 for main hand, armor and off hand, and loops armor with j. Background drawing, drawItemField and isMouseOverField all use i and j for screen coordinates. The draw method keeps the hovered field in theField. The link click handler keeps its result in flag. None of these names says what the value means, and in the same class j can mean a slot in one place and a y position in another.

The fix is renaming, not restructuring. Inventory code gets inventoryList, itemTag and slot on read, and mainHandTag, armorIndex, armorTag and offHandTag on write. Coordinates become left and top for the background and x and y for fields. theField becomes hoveredField, and flag in the click handler becomes handled. The title string in the screen draw method becomes inline, with titleX and titleY for its position. I keep the logic exactly as it is, because the aim is a safe, reviewable pass and not a behaviour change mixed in with renames.

Then the casts. The (double) on the IsGiant byte is an implicit widening, so dropping it keeps the value. The (GuiScreen)null passed to the screen-switch method can go, but only if that method has no overload a bare null would make ambiguous. I need to check that before relying on it. The casts on buttons, labels and container slots are only redundant if those lists are declared with generic element types. I expect they are, but the build will confirm it, since a raw list would give Object and fail to compile. Once the GuiLabel and GuiScreen casts are gone, those two imports have no use and should be deleted.

Some values must not move. The saved Slot bytes stay 0 for main hand, 100 plus the armor index for armor, and -106 for off hand. The masking with 255 on read stays, since it is what maps the off-hand byte back to the right slot. The mouse-over bounds keep their comparisons: at or past x and y, and below x plus 18 and y plus 18. The title keeps its bold prefix, its text and its 0x1F1F1F colour.

The wider cleanup touches other classes in the same way. One of them is a rename on the statue tile entity from updatePotionNBT to updatePotatianNBT, so every caller of that method probably needs updating as well and still needs a look. Everything renamed in this class is a local variable, so no outside code depends on these locals.

For testing, the useful check is a round trip. Open the maker on an item that already has NBT and confirm that name, texture, cape, IsGiant size, the flags and all six equipment fields load into the right slots. Save it, then reopen it and confirm the Inventory list has the same Slot values and stacks. I should also check that the done button and a RUN_COMMAND chat click still close the screen, and that hovering an item field still shows its tooltip and highlight in the same place.